Several screens create their network callbacks as BaseObserver with a nullable type argument, for example BaseObserver<GTFirstBean?> or BaseObserver<Any?>, while onSuccess already takes a nullable parameter. This is inconsistent and noisy. The aim is for every observer in the register screen, and the same pattern in other activities, to use the non-null type argument. Null-result handling should stay as it is.

In the register screen, three observers are written with nullable type arguments: the two Geetest steps use BaseObserver<GTFirstBean?> and BaseObserver<GTSecondBean?>, and the buried-point call uses BaseObserver<Any?>. Each overrides onSuccess with a nullable parameter (gtFirstBean: GTFirstBean?, gtSecondBean: GTSecondBean?, t: Any?), and the two Geetest steps check for null themselves. The question mark on the type argument therefore adds nothing. The override signatures already show that BaseObserver passes a nullable T to onSuccess, so a plain non-null argument still lets null bodies arrive. I am dropping the `?` only on the type argument.

I am keeping the onSuccess signatures and their null checks. The first-step early return and the second-step call to gT3GeetestUtils!!.showFailedDialog() must still run when the body is null. The same cleanup goes into the other activities that use this pattern, such as RegisterAccountActivity, RegisterNewActivity, GroupChatPersonSettingActivity, LauncherActivity and BuyVipSuccessActivity. That keeps their `data != null` branches as they are. Whether the upstream Observable types still line up with subscribeWith probably deserves a compile check. A test should confirm that a null body still reaches onSuccess as null and hits the existing branches.